The test setup only half-clears the Packages folders (Plus, SS, SSA). Plain files are deleted, but subfolders and anything inside them survive, so leftovers from an earlier test can leak into the next one. Each test should start with these folders present and truly empty.

Right now the setup in JobTestSupport creates Packages/Plus, SS and SSA with mkdirs. It then loops over listFiles and calls delete on each entry. File.delete does nothing to a non-empty directory, so nested content stays. The loop also depends on listFiles returning non-null, which fails if the path exists but is not a directory. The class already has a helper, deletePackageFolder, meant to delete a package folder together with its contents. I still need to check that it really removes nested content.

So I reuse that helper instead of writing a second recursive delete. I call it only when the path is a directory, then call mkdirs so the folder always exists, empty. The helper's comment also changes: setup now always recreates the folder, not just "the next test". A test should place a nested subfolder with a file under Packages and confirm setup leaves the folder existing and empty.